When a book is downloaded offline chapter by chapter from the reader, the download tip above the chapter bar in the reader menu keeps showing its starting text. It never follows the download's progress or says when the download is done. Reopening the menu during or after a download should show the current progress, and show "cached completely" with the chapter count once it finishes.

Right now OfflineDialogDownloader asks for a whole-book package. When there is none, it hands the book to the attached page through its Listener as unsupported, and it passes the confirmed book to the data source. It never hears how that download goes, because it does not listen to the chapter data source. So the page's onOfflineRefresh is probably not driven by real progress, and the menu's setDownloadProgress goes stale. I'll make the downloader a NovelPayListener and register it with NovelInterfaceImpl's context chapter data source in attach. In onChapterUiEvent I forward message type 41 to listener.onOfflineRefresh, but only when a listener is attached and the message's bookId is non-null and equals attachedBookId, so progress for other books is ignored. Every attach adds the listener again, so I need to check whether addListener de-duplicates. If it doesn't, repeated attaches fire the refresh more than once.

On the menu side, showProgressTip needs to show the cache-complete string at 101 instead of "101%". setDownloadProgress should re-render the tip when progress is non-negative and the tip is already visible, so a hidden tip doesn't pop up. The test should download a book, tap to open the menu, and expect "已全部缓存\n1/5". It should also keep checking that the shelf marks only that book as offline.